The purchase-order callback, along with its sibling network callbacks, is written against opaque single-letter types and members: a `d_2` callback interface, `b_2` calls, and `b0_2` responses. Code reads `response.a()`, `response.b`, `response.c` and `response.a.c`. Nobody can tell at a glance which branch means success, where the body is, or how the HTTP status is checked. The callbacks should be expressed through the ordinary Retrofit callback API, so the code reads plainly and can be maintained and reviewed. Behaviour must not change: success and error handling, the 403 session-expiry handling, and closing of error bodies all stay as they are.

Today `PurchaseOrderCallback2` implements `d_2<GeneralResponse<Order>>` and overrides two methods named `a` and `b`. Reading the bodies, `a(call, Throwable)` is clearly the transport-failure path and `b(call, response)` is the response path. Inside it, `response.a()` gates the success branch, `response.b` yields the parsed `GeneralResponse<Order>`, and `response.c` is a closeable error body that `ResponseParser.parseResponse` accepts. `response.a.c == 403` is the status code reached through a wrapped raw response. These are exactly the shapes of Retrofit's `Callback.onFailure`, `Callback.onResponse`, `Response.isSuccessful()`, `body()`, `errorBody()` and `code()`.

Rather than adding comments or thin wrapper methods around the cryptic members, I'll move straight to `retrofit2.Callback`, `Call` and `Response`. That way the callbacks are invoked by the real library under their real names. A local adapter would only hide the problem and leave two vocabularies in the codebase. The sibling callbacks need the same treatment in the same pass, since they share the interface: `LibraryProductsCallback`, `RestoredPurchasesCallback` and `ProductDetailsCallback`. Otherwise the callback types would be inconsistent across call sites. The code that enqueues these callbacks probably also needs a look to confirm it hands them to a `retrofit2.Call`.

The mapping must be exact. In the 403 branch the error body is closed if present and then `owner.repository.onSessionExpired()` runs. In other error cases the body is parsed for a message before it is closed, because parsing after close would fail. Each `response.c` read becomes a separate `errorBody()` call. In Retrofit that returns the same object each time, so the null checks and the close still act on one body. The existing risks stay untouched: the unchecked casts to `ProductDetailsActivity`, and reading the order without a null check. I'm not fixing those here.

A test should drive `onResponse` with a successful response carrying a body, a 403 error response, and a non-403 error response whose body holds a message. It should also drive `onFailure`. In the 403 case it should check that the session-expired hook fires and the body is closed. In the non-403 case it should check that the parsed message reaches `showErrorMessage` and the body is closed afterwards.